Kotlin code across the app reads settings from SettingsManager with property syntax, such as SettingsManager.baseUrl, applicationMode, isLocalServer and isIncCardNum. Those names are private cached fields, not public properties, so such reads do not compile. The public functions (getBaseUrl(), getApplicationMode(), isLocalServer(), isIncCardNum()) must keep working for existing Kotlin and Java callers. Both access styles should return the same lazily loaded, cached value. Preference file names and keys must stay the same so saved settings are still found. Nothing else about loading or saving should change.

SettingsManager is a Kotlin object that caches a few settings in private vars: applicationMode, baseUrl, isLocalServer and isIncCardNum. Each has a matching public function that loads from SpUtil on first use and returns the cache. "Not loaded" is marked by 0 for the mode, an empty string for the URL, and null for the two booleans. Because of those markers, a stored 0 or empty string is read again on every get, and the doc comments already say so. Setters write both the cache and the preference.

The cause is plain. Kotlin does not turn a Kotlin-declared getBaseUrl() into a synthetic baseUrl property, and the names callers want to use are taken by private fields. So SettingsManager.baseUrl from another Kotlin file cannot compile. The same goes for the other three. I also see that DataManager assigns SettingsManager.incCardNum, which is not a member at all. It needs to call setIncCardNum(true/false) instead, and I'll fix it alongside this.

My plan is to give each of the four settings a public read-only property whose getter just delegates to the existing function. A property with the same name as a private field in the same object is a redeclaration, so the fields need new names. I'll prefix them with s (sApplicationMode, sBaseUrl, sIsLocalServer, sIsIncCardNum), matching the sAppStore and sAppUser style in DataManager.

The property getters also have to dodge JVM signature clashes. A val baseUrl would compile to getBaseUrl(), the same as the existing function. A val isLocalServer and a val isIncCardNum would compile to isLocalServer() and isIncCardNum(). So each getter gets a @JvmName with a Prop suffix. That leaves the function names untouched for Java.

I considered collapsing each pair into one var with a custom getter and setter, which the cached-field shape suggests. I'm rejecting that for three reasons. Kotlin callers that call getBaseUrl() or isIncCardNum() as functions would break. ZxDataManger, for one, calls SettingsManager.getBaseUrl(). Also, setLocalServer takes Boolean? and stores false for null, which would turn into an awkward nullable var. Keeping the properties read-only means writes still go through the set functions that persist.

The delegation needs some care inside the object. In isIncCardNum(), the cache read and write must use sIsIncCardNum, not the new property, or it would recurse. isLocalServer keeps its Boolean? type so existing null handling at call sites is unchanged. The preference keys "incCardNum", "applicationMode", "baseUrl" and "isLocalServer" stay exactly as they are, in SETTINGS_FILE_NAME, so saved values survive. moneyCount and the other cached flags are not touched here. Other callers that use property syntax on these names, or that assign to them, still need a look across the project. DataManager's other properties are probably getting the same treatment.

A test should check several things. Each property returns the same value as its function, both before and after a set. A set is visible through the property and is written under the unchanged key. A stored applicationMode of 0 or an empty baseUrl is still re-read from preferences, and an unsaved incCardNum or isLocalServer reads as false. Java callers should still resolve getBaseUrl() and isIncCardNum() to the functions.